The phone movies screen test covers only one path: the main rows show the server's movies and tapping a card opens its details. Nothing checks what happens when a user tries to play a title they haven't bought. The payment flow on the phone (J8) should be covered. Opening an unbought title and pressing its play action should check the payment state, and the popup should show the "not in your subscription" payment message. That way a regression in the purchase gating on mobile gets caught.

The test class has one test. It builds the context, installs the phone screen config, creates a `MoviesUseCase` over the signed-in server's vod repository, creates the view model and calls `onCreateLogic`, then sets `MobileMoviesScreenContent` as the content. After that it waits for "Night Train", clicks it, and waits until the preview state's selected item id is 101. A second scenario needs the same setup. Copying that block would mean two places to update whenever the screen's constructor arguments change.

I'll move the setup into a private `openMovies()` helper that returns the `MobileMoviesViewModel`, because both tests read `movieUiState` from it. The existing test then calls the helper and keeps its assertions as they are. The new test waits for "The Vault", clicks it, and waits for selected item id 102. I'm assuming the fake server exposes that title with id 102 as unbought, which needs a check in `SignedInServer`. Next it waits for the "How to watch" button, clicks it, and waits until some node contains "not in your subscription" as a substring.

The click uses `performSemanticsAction(OnClick)` rather than a gesture, which avoids layout and offscreen issues under Robolectric. I use `onAllNodesWithText(...)[0]` because a title can appear in several rows. For the message I match a substring, so the test pins the payment wording without tying it to the full copy. Checking the selected id first also shows the play action was triggered from the correct item's details.